Two tests for the system-messages screens in ChatScreensTest each build the same fixture inline. Each creates a "Notices" user and a user Bob, stores twelve system messages "notice 1" to "notice 12" for Bob, and signs Bob in. Because the copies are identical, a fixture change has to be made twice and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

systemMessagesOpenFromTheChatListAndPageOnScroll and systemMessagesShownFromTheCacheKeepEveryNetworkPage both open with the same block. It creates the users "Notices" and "Bob" and then loops i from 1 to 12. Each pass adds a system row to Store.listOf(store().messages, b) with uid b, send_uid notices, content "notice " + i and created_time 1000L + i, so "notice 12" is the newest. The block ends with signIn(b, "Bob"). After that the two tests go different ways. The first builds ChatListActivity and the second builds SystemInfoActivity. Neither test uses the local ids after signing in, so the helper can return nothing.

I'll move the block into a private static method that both tests call first. I'll give it a one-line Javadoc saying who is signed in and which notice is newest, because the paging and cache assertions depend on that order. The helper only moves existing code. The ids, contents and timestamps stay exactly as they are, so both tests should behave as they do now. No new test is needed. Running the two existing tests is enough to show that the shared setup still gives the same data.